The code that opens this app's system settings page compares the SDK version against the bare numbers 9 and 8, and it builds the settings action from a hand-typed string. This is harder to read and easy to mistype. It should use the platform's named version codes and the framework's action constant, with no change in behaviour.

In AppPermissionHelper, the method that sends the user to the app's details screen sets Intent.FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT. If the level is at least 9, it uses the string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. If the level is at most 8, it falls back to ACTION_VIEW on the old InstalledAppDetails class. The magic numbers hide what they mean, and a typo in the literal action would fail silently at runtime.

I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which equal 9 and 8, so both bounds stay exactly as they are. I'll also use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is that same string, which means adding the android.provider.Settings import. The fallback's class name and extra stay untouched, since no framework constants exist for them. Nothing new needs testing. A check that the intent's action and data are unchanged on a modern SDK would be enough.